Submitting a date change fails to compile in the success branch that passes back the per-passenger results. The successful-passenger list handed to the view is declared with a type the view's success callback does not accept. The submit flow has to build again so passengers can finish changing their dates.

In the submit response handler, when the code is neither of the special cases and `controModels` has items, I parse `resultMapList` with `JsonUtils.parseArrayList` into a local `successPaList`. Then I pass it to `view.onSubmitSuccess` together with `registerNumber` and `refundMsg`. The local is declared as `List<ChangeDateSuccessPassengerModel>`. The callback probably expects an `ArrayList`, likely because the list goes into a Bundle or Intent as a Serializable or Parcelable extra. If so, the `List` declaration is the compile error. The method name suggests `parseArrayList` already returns an `ArrayList`, so assigning it straight to an `ArrayList` local needs no cast or copy.

I could widen the view signature to `List` instead. That would push a conversion into whatever the view does with the list, and other callers may depend on the signature, so I'd rather change only the local's type. The fallback branch passes `null`, which fits either type. I still need to check that `ArrayList` is imported in this presenter. A test should confirm that a response with `resultMapList` reaches `onSubmitSuccess` with the parsed passengers.